The client test helper that opens each registered menu and its screen only checks that the screen shows the created menu. It never checks that the menu's reported type matches the type it was created from. A registration mix-up could slip through unnoticed, and the test should catch it.

The open helper builds an Inventory, creates a menu through type.create with id 1, and looks up the screen constructor for that type. It then asserts only that the screen's getMenu returns the same menu. If a menu class returns the wrong MenuType from getType, or the factory registered under one type builds a menu tied to another, this helper still passes. The game would then resolve the wrong screen when the menu opens for real.

The cheapest place to pin this down is right after creation: I assert that type is the same object as menu.getType(). I use identity rather than equality because registered types are singletons. I also update the doc comment to state that the menu must be of that type. Every existing test that calls open picks up the check automatically. Any menu whose getType is wired wrongly will now fail there, and it probably needs fixing in the menu class itself.